The preference holder class `PreferenceKeys.Settings2` has an unclear numbered name, and its accessors call `getInt2`/`getLong2`-style methods on `MultiProcessConfig`. The nested settings class should simply be called `Settings`, and every caller, this lottery screen and the tests included, should still compile and behave the same.

This file reads award and switch preferences through the nested classes `AwardPrefs` and `SwitchPrefs` under `PreferenceKeys.Settings2`. Because I'm renaming the enclosing static class to `Settings`, the two imports here break, so they need to point at `PreferenceKeys.Settings.AwardPrefs` and `PreferenceKeys.Settings.SwitchPrefs`. Nothing else in this file refers to the outer name, which makes the import swap the whole edit. I'm doing a plain rename, not keeping a deprecated `Settings2` alias. A lingering alias would keep the confusing name in circulation, and every caller is in this project anyway.

Other places change with it. The receiver, the charging activity, the wallpaper widget and the controller use the fully qualified form, and the test classes import the nested prefs, so each needs the same update. I'm also switching the accessors from `getInt2`/`getLong2` to `getInt`/`getLong`. Whether those two behave identically, defaults included, still needs a look in `MultiProcessConfig`. Tests should pin down that the defaults hold: charging count starts at 1, last lottery time at 0.